The ISpatialReference2 precision methods on ProjectedCoordinateSystem (isXYPrecisionEqual, isMPrecisionEqual, isZPrecisionEqual, applyXYPrecision and applyPrecision) depend on a cached ISpatialReference2 proxy that may not exist when they are called. When it is missing, they probably fail with a NullPointerException, or with an error that hides the real cause. These methods should work on first use: create the proxy if needed, reuse it after that, and report a failure to create it as the IOException they already declare. Callers should not have to warm up the wrapper first.

Right now the five precision methods all reach the COM side through the public getAsISpatialReference2GEN(), which ends by casting the cached spatialReference2Gen field. The sibling getter getAsIESRISpatialReferenceGEN() declares no checked exceptions, and getAsISpatialReference2GEN() is probably written the same way. If so, it cannot pass on an IOException from building an ISpatialReference2GENProxy. The field can then stay null, and the method call on the result fails with a NullPointerException instead of the IOException these methods promise. The doc comment near these methods says the proxy is built on first use unless the wrapper was made from an existing object, and that is the behaviour I want them to actually guarantee.

The getter itself suggests the obvious fix: make getAsISpatialReference2GEN() build the proxy and throw IOException. But that changes a public signature, and every caller of the getter would then have to deal with a checked exception. I would rather leave the public accessor's contract as it is. Instead I'll add a private requireISpatialReference2GEN() that declares IOException. If spatialReference2Gen is null, it creates new ISpatialReference2GENProxy(dispatch), stores it in the same field and returns the cast value. The five methods then call it instead of the getter. Their existing AutomationException handling, which refills the stack trace and rethrows, stays unchanged.

Edge cases: when the wrapper was built around an existing object and the field is already set, the helper simply reuses it, so that path does not change. Because the helper writes to the same cached field, a later call to getAsISpatialReference2GEN() should see the proxy it created. There is no synchronization, so two threads calling at once could each build a proxy and the last write would win. That is probably harmless, since both wrap the same dispatch, and it matches how the other lazy fields behave. I should also check whether other methods in the class still call getAsISpatialReference2GEN() and would have the same weakness. I'm limiting this change to the precision group.

A test should call isXYPrecisionEqual or applyXYPrecision on a freshly constructed wrapper, without touching the getter first. It should confirm that the call reaches the proxy rather than throwing a NullPointerException. It should also check that a second precision call reuses the same proxy instance, and that getAsISpatialReference2GEN() afterwards returns that instance. If proxy construction fails, the caller should see an IOException.